The database class has no way to get at playlist storage or at the file marks table. M3U import cannot save playlists, and saving a track preference still goes through the app component. Both should reach their storage directly from the database so that importing playlists and marking tracks work.

Right now AppDb exposes the link, play stat, smart playlist, track meta and track link DAOs, and nothing else. The M3U importer wants a playlistDao() to insert a PlaylistEntity and its PlaylistItem rows, and there is no such accessor. The track preference code gets its DatabaseHolder through appComponent() and not from the database. The new PlaylistDao_Impl has insertPlaylist, addItem and the observe queries, and AppDb_Impl has to wire it up lazily and register its type converters. So AppDb needs an abstract playlistDao(). It also needs a concrete fileDao() that wraps this database in a DatabaseHolder, which keeps the file_marks insert adapter.

I'm making fileDao() build a fresh holder on every call and not caching it, on the assumption that DatabaseHolder is light. That still needs a look. Callers then change too. saveTrackPreference uses app.database.fileDao(). The importer calls addItem, not addSong, and gets the database through AppDb.callback.getDatabase. A test should import a small M3U file and check that the playlist and its items keep the file's order. It should also check that a null preference removes the mark.